The appointment content screen still reads its strings and icons from the `res.Strings` and `res.Drawables` holders, while resource access is moving behind the app's dependency-injection layer under `app.di`. Because this screen goes straight to the old holders, it stays tied to them and works against the wider migration. I want the screen to get the send-button label, the clinic-searcher title, both option-card labels and both option-card icons from the app-level resource accessors. What the user sees and how the screen behaves should stay the same.

Right now `AppointmentContentLambda` imports `res.Drawables` and `res.Strings`. It passes `Strings.button_text_send`, `Strings.appointment_clinic_searcher_title`, `Strings.appointment_clinic_searcher_me` and `Strings.appointment_clinic_searcher_mivirex` to `ResourceStrings.get` together with the composer. It takes `Drawables.ic_hand` and `Drawables.ic_consultant` directly for the two option cards. The need is not a bug. This file names the raw resource holders, and resource access is meant to go through `app.di`.

The narrowest step is to swap the two imports for `app.di.StringResources` and `app.di.DrawableResources` and repoint the six references at the same member names. `ResourceStrings.get(..., composer)` stays as it is. I could have replaced that call itself with an injected lookup or a new helper, but that would change how strings are resolved inside composition and make the change bigger than a reference swap. Everything else stays as it is today: the `canSend` check via `TextChecks.isBlank`, the `selectedType` comparisons against `ClinicSearcherType.ME` and `ClinicSearcherType.MIVIREX`, and the `OptionCards.optionCard` arguments.

The main risk is the names. `StringResources` and `DrawableResources` need to expose `button_text_send`, `appointment_clinic_searcher_title`, `appointment_clinic_searcher_me`, `appointment_clinic_searcher_mivirex`, `ic_hand` and `ic_consultant` under exactly these names. They also need to be the same types `ResourceStrings.get` and `optionCard` accept today. I still need to check whether those objects already exist in `app.di` or have to be created or extended alongside this file. Other callers of `res.Strings` and `res.Drawables` probably need the same treatment, but I'll check rather than assume.

The selection logic does not change. A null `selectedType` leaves both cards unselected, and the two equality checks can never both be true. Whitespace-only text still disables the send button. A test should render the screen and check that the title, both card labels, both icons and the send label resolve to the same text and drawables as before. Ideally it also checks that each new accessor refers to the same underlying resource as the old holder entry.